The worker's Kubernetes sync calls for Jobs and CronJobs open a new Kubernetes client on every request and never close it, so connections and threads can pile up over time in a long-running worker. The Job sync also drops standalone Jobs whose owner-reference list comes back empty rather than missing. Both calls should release the client when they finish, and every Job without an owner should be exported.

In both syncK8sJob and syncK8sCronJob, a DefaultKubernetesClient built from Config.autoConfigure(null) is assigned to a local variable inside the try block and never closed. The client probably holds an HTTP connection pool and dispatcher threads, so each sync call leaks resources. KubernetesClient is closeable, so I move the construction into a try-with-resources header. That closes the client on the normal path, on the early return for a missing or empty namespace, and when an exception reaches the existing catch. An explicit close in a finally block would also work, but it would need the variable declared outside the try and a null check. Try-with-resources keeps the code shorter and closes the client before the catch runs, which is fine because nothing after the try uses the client.

The Job filter keeps a Job only when getOwnerReferences() returns null. The API can serialize the field as an empty list, and the Job may then still count as standalone. Such Jobs are skipped today, which contradicts the comment saying Jobs without owner references are exported. I treat null and empty the same and leave the YAML dump and "---" stripping unchanged. Tests should pin down four cases: a Job with null owner references is exported, one with an empty list is exported, one owned by a CronJob is skipped, and the client is closed even when the namespace check fails early.